In Effect_Chat, the field holding the group of players taking part in a conversation is called `next`. That name suggests a single following player, not the whole ring the chat bubble passes around. This misleads anyone reading the hand-off logic. The field should get a name that says it is the list of participants, and behavior must not change.

Effect_Chat keeps an ArrayList<Player> in a private field named `next`, which the constructor fills from its `cand` parameter. While `dur` is positive, the update step decrements it and adds to the player's "Social" satisfaction. It then scans the list for the current player `p` and adds a new Effect_Chat to the entry at i + 1. If `p` is the last entry, it wraps around to index 0. The list is the full set of conversation members, but the name `next` reads like "the next player", so `next.get(i + 1)` looks like a double step. I'll rename the field to `candidates`, which matches the constructor's `cand` argument.

The field is private, so only this class needs editing: the declaration, the constructor assignment, and each use in the loop, including the list handed on to the new Effect_Chat. The indexing, the wrap-around branch, the `break` statements and the `dur` handling stay as they are. This is a pure rename, so existing tests should pass unchanged. Any test should confirm that the bubble still passes to the following player and wraps from the last player back to the first.